The call manager still sends every call status update (ringing, rejected on timeout, rejected, busy) through the old calls API, which it reaches via the app container. The rest of the app is moving to the v2 desktop comms API through a compatibility layer; other screens, such as the web app view's session id lookup, are already being switched. Call status updates should go through that same path, so the old API can be retired without breaking incoming call handling.

Today CallManager reaches into AppContainer.getInstance().getApi().getCallsApi() and calls updateCallStatus with the call id and a status string. It does this from four places: sendRingingStatus with "RINGING", the timeout task's setRejectedStatus with "REJECTED", rejectCall with "REJECTED", and busyCall with "BUSY". The compatibility bridge for the v2 API offers a service with callUpdateStatus taking the same two arguments. I will send all four calls through LegacyApiBridge.getService() and leave the status strings unchanged. I could wrap the old API behind a local helper and switch later. But WebAppFragment already reads the session id from the same bridge in this migration, so going straight to it keeps things consistent. It also removes one reader of the old calls API.

Error handling needs some care. sendRingingStatus wraps its call in try/catch, but setRejectedStatus (running in the timer task), rejectCall and busyCall do not. That does not change, so any exception the bridge throws escapes those three just as the old API's did. I still need to check whether getService() can be null before the v2 layer is set up, for example for a call that arrives very early. A test should pin down that each path calls callUpdateStatus once, with the right call id and the exact status string: RINGING, REJECTED (timeout and manual) and BUSY.